In RecommendationsFragment, the field that holds the RecommendationsView instance is named dataSource, which says nothing about what it is. Similar view fields elsewhere carry equally vague names. Each field should be named after its view type, so that readers can tell what the presenter receives.

RecommendationsFragment keeps a public field, dataSource, typed RecommendationsView. It is assigned an anonymous RecommendationsView whose getPlatform returns the fragment's resourceProvider, and it is passed as the second argument to RecommendationsPresenter along with controller.lifecycle. Nothing about it is a data source. It is the view side handed to the presenter, so the name misleads. AddMagnetFragment uses the same dataSource name for a MagnetView, and AppUpdateActivity calls its UpdateView navigationProvider. I'll name each field after its type, here recommendationsView, and magnetView and updateView in the others.

This is a rename only. Construction order stays the same: the controller is still created before the presenter, and the onReady command is untouched. Because the field is public, I need to look for outside readers. LinkAdapter, for example, reaches into fragment.dataSource.links, so it has to follow the MagnetView rename. Other references to RecommendationsFragment.dataSource probably exist and still need checking. Compiling is the main test. Beyond that, a check that the presenter receives the same instance stored in recommendationsView would pin the wiring down.